The spin box's decimal text entry rounds some exact values wrongly. For example, "1.1" with two decimals becomes 111 instead of 110, and input starting with the decimal point, like ".5", is rejected. Valid decimals should convert exactly, so users get the value they typed.

Today the parsed text goes through a double. It is multiplied by pow and passed to Math.ceil, and the result is cast to int. Binary floating point cannot hold 1.1 exactly, so the product lands slightly above 110 and the ceiling pushes it to 111. The leading-decimal-point branch is also broken. When iPos is 0 it appends another '.', so the text can no longer be parsed and the entry fails. Prepending '0' instead gives a valid number such as "0.5".

I will parse with BigDecimal, shift the point right by iDecimals and round with CEILING at scale 0. This keeps rounding up for real excess digits, so "12.345" still gives 1235, but exact inputs stay exact. BigDecimal does not trim whitespace the way Double.valueOf does, so I trim the text first. It also rejects some forms the double parser accepts, such as NaN, and that seems fine. I use intValueExact rather than a cast, because the cast silently clamps huge values. It throws ArithmeticException, so I still need to check that the surrounding catch handles it and yields false. Tests should cover "1.1" giving 110, "12.345" giving 1235, ".5" being accepted, and an out-of-int value being refused.